Seeking a Parquet seekable file input stream past the end of a short or truncated file hangs forever instead of failing. If a corrupt or cut-off Parquet file is opened and the reader seeks to an offset beyond its length, the process spins without end. It should fail promptly with an IOException so callers can report the bad file instead of freezing.

In ParquetSeekableFileInputStream, skipLoop computes how far it has to go from currentPosition and loops while there is distance left, subtracting whatever skip() returns each time. skip() may legitimately return fewer bytes than asked, which is why there is a loop at all. At end of file, though, skip() returns 0, so toSkip never shrinks and the loop never exits. The existing comment even admits this. Seeking to 20 in a 10-byte file is enough to trigger it. I'll treat a skip that returns zero or a negative count as end of stream and throw an IOException, using a new message key in Messages, ParquetSeekableFileInputStream_endOfStream, which the messages properties will need. I'll also update the comment. I prefer this over checking the file length up front because it handles any source where skip stops advancing, and it keeps short skips that do make progress working as before.

The test writes a 10-byte file, opens the stream and checks that seek(20) throws IOException. Because the bug is a hang, I'll wrap the assertion in assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of blocking the build.